The comments in the response adapters refer to the missing-field helper as "f_2.a" or "D2.f_2.a" and to rewinding as "reader.m()". The code itself calls missingField and reader.rewind(). The comments should use those real names so readers can follow them back to the calls.

In this adapter, two comments say that a null required field goes to "f_2.a". One sits after the read loop for BlogPostData, the other at album_folder in the nested object. The code right after the first comment calls missingField(reader, "id") and similar. Anyone searching for the function the comment names will not find it. The same mismatch runs through the other adapters: "D2.f_2.a" where missingField is called, and "reader.m()" where reader.rewind() is called. The names that still appear in signatures, such as f_2 and y_2, are unclear, and I leave them as they are.

The fix touches comments only, so behaviour does not change. What each comment claims stays the same: which fields are exempt (created_at and cover_photo here), and that album_folder is required. Only the name in each comment changes. I need to find every such comment across the adapters, including wrapped forms like "D2.f_2.a(reader, "success")", so that no stale name is left behind. No test can pin a comment. The existing adapter tests should simply keep passing.